Deep links using the app scheme with the "main" host are ignored today: the producer returns nothing, so tapping such a link never opens the main screen. We want "main" links recognised and routed to the main screen, just as "phone" links already are.

Right now AppRouteActionProducer rejects any URI whose scheme doesn't match SCHEME, ignoring case. It then lowercases the host and matches it in a `when`. Only "phone" maps to a PhoneRouteAction built from routeParams, and every other host falls through to null. The comment lists main, chat, apply, email, faceBio and openApp as hosts that will join once their actions exist. So "main" is simply missing, and the fix is to add a branch that returns a main route action. Because the host is lowercased, "Main" and "MAIN" will match as well. The main screen probably needs no parameters, so I won't pass routeParams to it the way the phone action gets them. That assumption still needs a look against whatever the main action class expects.

The action class itself has to exist in the route.action package. This file only imports MainRouteAction, so it probably lives alongside PhoneRouteAction. I'll also drop "main" from the list of pending hosts in the comment. Tests should check four things. A main-host URI with the correct scheme yields a MainRouteAction. Mixed-case hosts do too. A wrong scheme still yields null. Hosts that aren't wired up yet, such as chat, still return null.